In the group chat participants list, a participant whose last name is empty gets a broken row. The row shows no name, or shows the name and avatar of whoever used that recycled row before, and nothing is logged to explain why. Such a participant should appear with just their first name. Every row should show only the data of its own participant, never stale content from another one. Binding failures should be written to the log instead of being swallowed silently, so problems can be found.

Right now `getView` in `GroupChatParticipantsAdapter` takes `data.getLastName().charAt(0)` with no check. An empty last name throws, and the empty catch block swallows the exception. The throw comes after the typefaces are set but before the name text and the `showProfilePic` call. A recycled view therefore keeps the previous participant's name and image, and a freshly inflated one stays blank. Nothing is logged, so the failure cannot be seen.

I'll fix this in three parts. First, when the last name is empty I show the first name alone; otherwise I keep the first name plus initial. Second, right after getting the `ViewHolder`, I reset the row. That means clearing `NameTextView`, cancelling any pending Picasso request on `PersonImageView` so a late load from the row's old participant can't land on it, and setting its drawable to null. That way any later failure leaves an empty row, not a wrong one. Third, the catch block logs with `Log.e`. Guarding the initial alone would handle this one case. The reset also covers any other exception thrown mid-bind, such as a bad participant in `mUserList`, and the missing reset is the real source of the stale rows.

A null last name would still throw and now at least gets logged. Whether `getLastName` can ever return null still needs a look. Tests should pin down three things: an empty last name renders just the first name; a normal one renders "First L"; and re-binding a recycled view to a participant whose bind fails leaves no old name or image.